The UI event type `YUIEvent` now lives in the presentation events package instead of the models package. The filter text-area view holder still refers to the old location, so it no longer fits the rest of the filter code. It needs to follow the move without any change to how text edits are reported.

`FilterFieldTextAreaViewHolder` imports `YUIEvent` from `com.selmetec.youla.models`. The text-change helper next to it, in the `viewholder.field` package, now takes it from `com.selmetec.youla.presentation.events`, so I point the import there too. In `bind` the view holder maps `getTextChanges()` through `TextChangeToText` by passing that object straight to `map`. That only works if the object itself is accepted as the mapper type. I can't be sure that still holds after the helper changed, so I pass a reference to its `invoke` instead. That depends only on `invoke` existing. A lambda calling `TextChangeToText(it)` would do the same, but the reference is shorter.

`map` is one-to-one, and `skip(Constant.INIT_EMITS_COUNT)` still follows it, so the number of skipped emissions does not change. Binding alone should still send no change event. A test should pin two things: binding does not emit, and later typing delivers the plain text through `meta`. Other users of the old `YUIEvent` import still need a look.